The cluster-provider contract no longer matches how managed clusters such as EKS are actually reached. It is built around a default region, a namespace and rendering a whole kubeconfig, while the work now happens per profile: the provider has to say how to regain access when a signed-in identity is refused, suggest a profile, sign tokens for a specific profile, region and cluster, report which identity a profile signs in as, and supply the command that writes a cluster entry into a given kubeconfig. The contract should describe those responsibilities so providers and callers agree.

Today `ClusterProvider` asks an implementation for `resolveRegion`, builds a `ManagedCluster` from cluster, region and namespace, and renders a kubeconfig string from the ranked profiles. `createTokenProvider` and `lookupCredential` are keyed by cluster and region, and `collectKubeFiles` is documented as returning extra kubeconfig files under an output directory. None of this fits a provider like `EksClusterAuth`. It signs tokens from a profile's credentials for a region and cluster id, resolves the caller's ARN through STS, and builds an `aws eks update-kubeconfig` command aimed at a destination file. It also already carries an access hint. The interface names and parameters are describing a different flow from the one the implementation runs.

I am reshaping the contract around that flow rather than adapting the EKS code to the old shape. A default region has no meaning once the region comes from exec args or the profile. Rendering a full kubeconfig duplicates what the CLI command does, and the manager probably runs that command through its own executor. So a hint string replaces the region default. `createCluster` takes the context name, the kubeconfig cluster name and the server. Profile suggestion returns one name, or null when nothing fits. Token creation and credential lookup take the profile first. `collectKubeFiles` keeps its name but now returns the command and its arguments, targeting the kubeconfig path it is given.

Every implementer and caller of these methods has to follow: the EKS provider, any other cluster provider, and the kube manager that builds clients and adds clusters. Those call sites need a look. For tests, I want to pin down that `pickProfile` returns null for an empty ranking. The EKS command list should end up writing to exactly the kubeconfig path passed in, with the given cluster, region and profile. `lookupCredential` should return the ARN for the named profile rather than a stored credential name.